Tapping the start button while the ad counter is below 8 shows a waiting dialog that cannot be cancelled. If no interstitial has loaded, nothing closes it, and the user is stuck on the start screen. They should reach the home screen whether or not an ad is ready.

In the img_start branch of onClick, while getAdmobAdCount() is below 8, I raise the counter, build the q progress dialog, show it, and then call interstitialAd.f() only when interstitialAd is non-null and a() is true. Navigation to HomeActivity happens in the ad callbacks, so when the ad isn't ready no callback fires and the non-cancelable dialog stays open. I'll add an else branch that calls dismissDialog(this) and starts HomeActivity directly. That is simpler than making the dialog cancelable, which would still leave the user on the start screen. The at-or-above-8 path is a separate branch and I'm not touching it.

Edge cases: interstitialAd being null, and an ad that failed to load so a() is false. Both should fall through to the new branch. The counter still goes up on this path, because the increment comes before the check. A test should click img_start with no ad ready and assert that progressDialog isn't showing and that HomeActivity opens. I'll also keep a test for the ad-ready path, which should show the interstitial and then go home.